WaSwitchView, the switch row in settings, needs to build again and behave properly. It imports SwitchButton from a channel widget package instead of the shared framework widget. It also overrides the wrong base-class hook, so the row's click listener is never set where the settings list expects it.

WaSwitchView extends TextSettingItem and implements View.OnClickListener. Right now it imports SwitchButton from com.uc.infoflow.qiqu.channel.widget.base. It also overrides updateState(int i), and that override only calls setOnClickListener(this). The method's body is about wiring the click action, not updating state. That suggests the TextSettingItem hook meant for this is setItemClickAction(int), and the override is attached to the wrong method. That is probably why the listener is not installed when the settings list sets up click actions. I'll confirm the exact name and signature in TextSettingItem before renaming, and check whether anything calls updateState on this view expecting the old behavior.

I'll point the SwitchButton import at com.uc.framework.ui.widget.SwitchButton. I still need to check that the framework class has the same API the rest of this file uses. I'm choosing the rename over adding a second override, because a leftover updateState override would keep re-wiring the listener on state updates. A test should confirm that clicking the row after the item is set up reaches onClick.